The shared helper that returns the application `Resources` goes by the unclear name `getResources2`, while an equivalent `getAppResources()` also exists. Callers should use one clearly named accessor, `getAppResources()`, so it is obvious which helper to reach for and the duplicate can go.

In the resources helper, `getResources2()` and `getAppResources()` both return the same cached `sResources`. There are also property aliases such as `resources2`, `appResources` and `zallerexResources`. In this file, `showGeoFenceError` falls back to `getResources2().getString(R.string.zallerex_location_get_error)` when `ErrorHandler.getErrorMessage` returns null. Having two function names for one thing invites inconsistent use. The "2" suffix also says nothing about what the function does.

I will rename `getResources2` to `getAppResources` in the helper and delete the old one-line `getAppResources()`. Keeping both would be a conflicting overload with the same signature. I'm not adding a deprecated alias because every caller moves now, including `getString2` and `getFormattedString` in the helper itself. Here that means switching the import and the one call. Behaviour is unchanged: the same `Resources` and the same string. The property aliases stay, but any other file still importing `getResources2` needs a look. A compile of the whole project is the real test.